The BlogItemBinding class refers to resources by raw integer IDs: a view ID in sViewsWithIds, the two care-type icons, and the distance string. These numbers are hard to read, and they break silently whenever resource IDs are reassigned. Every lookup should name its resource through the app's R class, so the code is self-documenting and stays correct when the resource table changes.

Right now BlogItemBinding registers the view with binding index 5 in sViewsWithIds under the literal 2131363027. The start image is chosen between 2131231184 and 2131231261 based on itemIsEmergencyCare. The title text comes from getString(2131886664, itemDistance). Nothing ties these numbers to a name, so a reviewer can't tell which drawable is emergency versus urgent care. If the resource table is regenerated, the literals will point at the wrong resources or at nothing.

I'll replace each literal with its symbolic reference: R.id.location_item_image_end, R.drawable.ic_emergency_care and R.drawable.ic_urgent_care, and R.string.location_miles. I'll fully qualify them under com.melveria.mychart.R so no new import is needed. The ternary structure, the binding index 5 and the itemDistance format argument all stay as they are. I could keep the numbers with comments, but that still drifts, and the other binding classes are moving to symbolic IDs as well. The mapping has to be right, so I need to confirm that each name resolves to the ID it replaces, especially that the emergency and urgent icons aren't swapped. A test should check that an emergency-care item shows ic_emergency_care, that a non-emergency item shows ic_urgent_care, and that the title renders the location_miles string with the given distance.